The premium single-offer screen no longer builds against the billing activity. The screen location and variant are now read and written as Kotlin properties on BillingCapableActivity, but this fragment still calls getter functions for them. It needs to use the current API so the build works again. The analytics events must keep sending the same Location and Variant values.

PremiumSingleFragment reads the billing host in several places. When no location is passed in, it falls back to the activity's screen location. Its "Premium Screen Interaction" events for "Initiate Payment", "Exit Screen" and "Auto-Upgrade" include a Variant taken from the activity, and it does that with getScreenLocation() and getVariant() calls. BillingCapableActivity now probably declares screenLocation and variant as Kotlin properties, so those function-style calls no longer resolve. The fix is to read them with property syntax. getDurationString() is still a plain function, so those calls stay as they are. The same split shows up in the other callers: LoginBaseFragment now assigns screenLocation directly, and PremiumActivity sets variant = "Free" for the blocker. The fragments that used durationString and the subscription-cost properties have switched to the get...() functions.

The fallback logic itself stays the same. It only uses the activity's screen location when no location was supplied and the host is a BillingCapableActivity. I'm only changing how the members are accessed. I still need to check the remaining callers of BillingCapableActivity for leftover accessor calls. A test should check that each tracked event carries the same Location and Variant values as before, including "Free" when the blocker is shown.